The save-trip screen builds its data items from the generic trip-card item list, so it cannot show a set of fields chosen for saving. It also relies on an older route helper. The screen should show the save-specific data fields and use the current route mapping.

Today SaveTripViewModel takes its item types from TripCardConstants.tripCardData.itemTypes. It builds the map route with tripWithData.toMapRoute(true), imported from maproute. Every display item the save screen creates via display.createDataItem therefore follows the general card list. The route comes from a helper that the surrounding code probably no longer treats as the mapping to use. I want the save flow to read a dedicated saveData list on the card data. I also want it to call toMapRouteData(true) from the mapper package, keeping the same boolean argument so the route is built the same way.

I'm keeping this to swapping the source of both values rather than filtering itemTypes inside the view model. That keeps the choice of fields with the card constants. I still need to check that saveData exists and holds the same item type as before, so the map over itemTypes stays valid. I also need to confirm that whatever consumes mapRoute accepts the type that toMapRouteData returns. A test should pin down that the data items match saveData in order, and that the route is still produced for a trip with points.